Context-dependent rule coverage from CDRC and CDRCEven misses branches when the start nonterminal also appears inside other rules, as in a JSON-like grammar where values nest inside objects and arrays. Every start rule should be applied at the top and at each nested occurrence of the start symbol, so that all branches are marked. This should hold for both generateSentences() and generateSentences(1).

In both CDRC and CDRCEven, the loops that walk allOccurrences to place pending productions skip any occurrence whose pv equals start.pv. The intent is to skip the top-level start occurrence, which is handled separately. But the check compares only the nonterminal, so it also skips every nested occurrence of the start symbol. Take a grammar where <J> appears inside <M> -> s : <J> and <V> -> <J>. The pending productions for those inner <J> occurrences are never routed through the prev chain, so some context branches stay unmarked. NESTED and E probably pass today only because their nested starts happen to get covered some other way.

The fix is to skip only the start occurrence itself by comparing with equals(start) rather than by pv. That relies on Branch.equals telling occurrences apart, which is probably what the once map keying already assumes. I still need to check that. The same change has to go into all four loops: two in CDRC and two in CDRCEven. The test should add a JSON-like grammar with the start symbol nested in four different rules. It should assert isAllBranchMark for NESTED, E and JSON under both generateSentences() and generateSentences(1), and pass the grammar text as the failure message.